The platform channel error test only checks that a few malformed calls return an error. It misses SystemChrome.setPreferredOrientations, SystemSound.play and HapticFeedback.vibrate, and it never checks the exact error message. Bad input to those handlers should be shown to come back as a proper error reply.

Right now the errors test in PlatformChannelTest builds a JSON object that maps each method name to a bad argument. It calls each one and asserts that the reply starts with the error tag. It covers Clipboard.getData, SystemChrome.setEnabledSystemUIMode, setEnabledSystemUIOverlays and setSystemUIOverlayStyle. Other handlers that parse their arguments the same way go untested: setPreferredOrientations takes a list, while SystemSound.play and HapticFeedback.vibrate take plain values. If one of them threw instead of replying with an error, nothing would catch it.

I am adding those three methods to the same JSON map, with x in the shape each expects, so the existing loop covers them without new code. A prefix check alone would still pass if the message text or the details slot changed. So I also pin the whole reply for Clipboard.getData with "x": the error tag, the message "No such clipboard content format: x", and null details. Related tests in other files grow in the same spirit.